The application keeps no app-wide licensing helper. Features that depend on a licence answer, such as the expansion download, have nothing shared to consult. One should exist for the whole life of the app and be released cleanly when the app terminates.

The application already builds its long-lived helpers once during startup. It creates and inits `castsDownloader`, then fetches `workers` and calls `initLinker` on each one. `onTerminate` calls super and then tells each worker to terminate. Licensing has no such slot, so anything that needs it would have to build its own copy or go without. I'll add a `licenseHandler` field and construct it with the application right after the casts downloader is set up. That puts it before the worker linkers are initialised, so they can probably reach it. I prefer one application-owned instance to one per activity, because a per-activity copy would be rebuilt on every activity recreation and would need closing in several places.

Construction sits in a startup block that may not always run. So the field can still be null at terminate, and `onTerminate` must check it before calling `close`. The `LicenseHandler` class itself, and how the download service reaches it, probably still need a look. A test should pin down that the helper exists after launch and that a download refused by licensing is reported rather than crashing.